The bottom sheet for picking where a new photo comes from reports the choice to callers only as a bare integer (DEFAULT_VALUE, or DEFAULT_VALUE + 1). Callers have to know which number means which source. The code also uses unclear names (n0, r_2.o, binding.G, f_2), so it is hard to read and maintain. Callers should get a clear, named choice, camera or gallery, and the dialog code should read as ordinary Android.

Today the dialog overrides n0, casts the result to f_2, inflates the card-pair layout through r_2.o with an extra trailing null argument, and sets binding.G as the content view. Each card then calls a nullable `listener: ((Int) -> Unit)?` with DEFAULT_VALUE or DEFAULT_VALUE + 1. A caller cannot tell camera from gallery except by knowing those offsets. The clear fix is a small enum with CAMERA and GALLERY. The dialog then exposes `onSelectedOption: (ChooseInputOption) -> Unit` with a no-op default, so callers don't null-check. I'll swap the unclear names for the standard onCreateDialog, BottomSheetDialog, DataBindingUtil.inflate and binding.root. The BottomSheetDialog cast is only valid if BottomSheetDialogFragment really creates that type, which I believe it does.

I'm keeping DEFAULT_VALUE in the click wiring and passing it into a ChooseInputOptionListener(this, value). That keeps the integer-to-enum mapping in one place rather than spreading lambdas. The listener has to map DEFAULT_VALUE to CAMERA and DEFAULT_VALUE + 1 to GALLERY, then invoke the fragment's onSelectedOption. It probably should dismiss the sheet too; I need to check what callers expect. Every caller that set `listener` has to move to onSelectedOption. A test should pin down that the first card yields CAMERA, the second yields GALLERY, and that the default callback does nothing harmful when unset.